Arithmetic in the detector configuration, and in similar numeric code elsewhere, is cluttered with widening casts that add nothing and make the formulas hard to read and check against their comments. The code should read cleanly, with every computed value unchanged.

In DetectorConfig the offset formula wraps config.minRefractory, config.smoothWindow, config.peakWindow and bufferSize each in an explicit double cast, and the constructor casts sampleRate before dividing 1000.0d by it. Every one of these terms already meets a double literal (2.0d, 1.0d) or a double sum in the same expression. Java's binary numeric promotion widens the int operand before the operation runs, so dropping the casts gives the same result. The key check is that no division is left with two int operands. Here each division has 2.0d or 1000.0d on one side, so nothing turns into integer division. The final (int) truncation of offset stays.

The same cleanup goes across the other numeric classes. There I keep one cast wherever both operands would otherwise be int, as in the split-ratio divisions. A test should pin the values the comments give at 200 Hz: offset 67, end 103, and samples10ms of 2. It should also check that msPerSample stays 5.0.